The repair check detail screen mishandles its photos. If a record's photo string is null, the screen can crash. If a record has no photos, the photo area still appears. And each time the user collapses and re-expands the extended photos, the grid is cleared and drawn again from the cached list, even though it was already drawn once. I want three things: a null photo string handled without a crash, the photo area shown only when there is real photo data, and re-expansion that shows the already drawn photos again without rebuilding them.

In showPhotos the guard calls photoUrls.equals("") before it checks photoUrls != null. A null name on the first CodedRecord therefore throws before the null check runs. Swapping the two operands fixes this. In the task callback around the photo area, photoPaths comes from photoUrls.split(","), and the code gates on photoPaths.length != 0. Splitting an empty string gives a one-element array holding "", so that test always passes. The area becomes visible, and the loop then tries to decode an empty base64 string. Testing the source string for emptiness says what is actually meant. A null there would still fail at split, and I am not changing that.

The expand branch is the larger problem. On the first expansion, when loadCount is 0, it starts a DetailImageTask with "N". The requestCode 216 result stores extendPhotoList and calls showPhotos. On later expansions, when extendPhotoList is not empty, it calls showPhotos(extendPhotoList) again. That does removeAllViews and rebuilds the grid, which probably means decoding every image again, just to undo a collapse. The collapse branch probably only hides photoGrid, so the children are still there. Making the grid visible again is enough, and I will check that the collapse path really leaves the grid populated. I also require photoGrid.getChildCount() != 0. If showPhotos hit an empty or null URL string, it cleared the grid without filling it, and an empty grid should not be shown. The comments change too, so they say the photos are shown again rather than redrawn.

Tests should cover four cases. A null first record name must not crash. An empty task name must leave photoArea hidden. The first expansion should still fetch exactly once. Later expansions should toggle visibility without changing the grid's children. An expansion before the fetch answers should do nothing.